In the PK room, emojis that users send are not shown on the host's mic seat, although the regular seat adapters already show them. Host-seat emojis should show the same way, with the latest one appearing for two seconds, so PK rooms behave like ordinary rooms.

In onViewCreated, RoomPkHostFragment builds a PkMicSeatViewHolder over binding.hostMic and subscribes to roomViewModel.roomProfile, passing each value to getRoomProfile. Nothing in the fragment listens for sent emojis, so the host seat never shows them. The view holder's only emoji call today is showEmojiGame(null, true, 2000). The room view model probably already publishes emojis through emojiCallback, and CallbackHandler from the other-user-info fragment package is probably the shared dispatcher, switching on an integer case. I will subscribe with CallbackHandler(this, 16) and dispose it through disposables, the same way the old subscription was disposed.

In PkMicSeatViewHolder I will add showEmoji(info, emojis). It shows only the last EmojiInfo through getEmojiGame for 2000 ms and does nothing when the list is empty. This replaces the roomProfile subscription, so I still need to check whether getRoomProfile is reached some other way, and that CallbackHandler's case 16 really calls showEmoji on this fragment. A test should check that an empty list shows nothing and that only the last emoji of several is shown.